Several identifiers in the Android app are misspelled. In the data provider singleton, the method that adds a menu item to an existing basket is spelled "addMenutItemToBasket". There are similar typos in other files, such as "continuRemoveItem", "findIgredientFromId" and "currentLocaiton". These spellings make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

Today, `addMenuItem` in `DataProviderSingleton` sends the work to `addMenutItemToBasket` in one of two ways. It calls it directly when `currentBasket` and its id are non-null. Otherwise, if `currentLocation` is set, it calls it inside the `createBasket` completion block. The helper assumes a basket exists and reads the basket id with a non-null assertion. The only problem is the stray "t" in the name. Anyone who searches for "addMenuItemToBasket" will not find the method. I will rename the declaration and fix both call sites in `addMenuItem`. The signature, the success and error callback wrappers, and the method body stay as they are.

Because the method is public, other classes may call it by the old name. I still need to search the project for any other references before I rename it. A deprecated alias is not worth adding for a typo inside the app. I am making the other spelling fixes in the same pass: `continueRemoveItem` in `ReviewBag`, `findIngredientFromId` in `MenuItemViewModel`, and the `currentLocation` lambda parameter in `getMilesAway`. Each one is a rename where declaration and callers change together. There is no new logic to test. A successful compile is the main check. An existing test that adds an item with and without a current basket should pass unchanged.